The comment-list request object stores the page number in a field and accessors named "type". Anyone reading the comment paging code has to learn that "type" really means page. Rename it so the name says what the value is and paging code reads plainly.

IdAndTypeItem holds a long id and an int called type, with getType/setType. Its only real use here is comment paging. CommentListFragment sets it to 1 on refresh and adds one for each later fetch. fetchByItem in DataManagerImpl rejects values of 0 or below, treats 1 as a replace and caches the result, and appends results above 1. MemberApiImpl sends it as "pageNumber". Comments in those places already say the type "doubles as" a page counter, which shows the name is misleading. I'm renaming the field and accessors to page, getPage and setPage, rather than adding a page alias next to type, so no misleading accessor is left behind. I'm keeping the class name for now.

Every caller has to switch at once. That includes the fragment, the data manager and the API client, and possibly others that still need a look. A test should check that page 1 still replaces the list and page 2 appends. It should also check that page 0 still throws and that "pageNumber" carries the value.